Several comments in MainActivity run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording left unchanged, so the file looks consistent and later changes stay easy to read.

Three comments in MainActivity run long. One is the Javadoc on setListeners, which says each drawer item starts its screen or dialog and then calls drawerLayout.closeDrawer with left gravity. Another is the inline comment in onBackPressed about the drawer being open at the start edge. The last is the Javadoc on BannerPagerAdapter, which warns that getCount() returns items.size(), so items must not be null. Each has a line that goes past the column the rest of the file wraps at. I will break each at a word boundary and keep the exact wording, because the text is still accurate and only the layout is wrong.

Nothing in the executable code changes. The behaviour of the drawer close on back press and the adapter's null assumption stay exactly as they are. I also want to trim the phrasing of a nearby comment in OverlapFragment so the length is tidier there too. No test is needed beyond confirming the project still compiles. A line-length check in a linter is the natural guard against this coming back.